The home screen shows a floating goal alert when a pushed score broadcast arrives, and the alert drops one goal every 3 seconds. Nothing checks what happens when a new goal arrives after the earlier goals have timed out. In that case the new goal must still be visible a second later: the alert should be showing and hold at least one goal, not be hidden or emptied by leftover timing from the earlier goals. A regression test should cover this so a late goal is never lost.

The existing tests in HomeActivityTest log a user in, grant SYSTEM_ALERT_WINDOW, open HomeActivity and send goal broadcasts. One of them scans the views held by ShadowWindowManagerImpl for a GoalsRelativeLayout and checks that both team names appear. None of them advances the clock, so the timed removal in home.matchPopupHelper is never exercised. The risky case is a goal that arrives after the queue has gone through its removals. A scheduled drop left over from earlier goals could remove the new one at once, or the helper could think it is still showing when it has been hidden. Either way the user would miss the goal.

I want a test that drives the real path rather than calling the helper directly, because the timers live on the main looper. It sends goal("88"), waits for a count of 1, and idles the main looper for 1 second. It then sends goal("89") and waits for a count of 2. Idling 4.5 more seconds puts the test past the 3-second drop for the earlier goals. Then it sends goal("90"). Screens.waitFor(() -> true) is only a chance to let the broadcast be delivered. The test idles one more second and asserts that matchPopupHelper.isShowing is true and getCount() is greater than 0. Both checks matter: a visible but empty alert, or a count with no window, would each be a failure. Time is advanced with shadowOf(Looper.getMainLooper()).idleFor and java.time.Duration, so Looper and Duration need importing.

The test reads matchPopupHelper, getCount() and isShowing from the test package. They probably need to be reachable from there already, which I should confirm. If the test fails, the drop-scheduling logic in the helper is the place to fix. The test pins only the outcome, not how the timers are arranged.